Two IndexedAttrValues that hold attribute values with matching content in the same index order should count as equal under isEqual. Today they can count as unequal whenever AttrVal's notion of value equality differs from Object identity or default equality. Comparisons should be by value.

IndexedAttrValues.isEqual checks that the argument is also an IndexedAttrValues and pulls its array via getAttrValues. It then walks indx_attrs by index and compares each AttrVal with the matching dstAttrs entry. That per-element check calls equals, not isEqual. If AttrVal does not override equals in a value-based way, which is probably the case since the class family uses isEqual for content comparison, two distinct but identical values make the whole method return false. The outer method already uses isEqual, so the element check should use AttrVal.isEqual too, to stay consistent. The doc comment should also say isEqual.

I would not override equals on AttrVal instead. That would change hashing and collection behaviour well beyond this method. The loop runs over indx_attrs.size() and indexes dstAttrs[i]. A length mismatch is probably handled by the earlier lines, which I still need to check. A test should build two IndexedAttrValues from separate but identical AttrVal instances and expect true. The same values in a different order should give false.